New users get no guidance on the store, search, library and reading screens. Each of those screens has a help overlay, but nothing ever opens it. Each overlay should open by itself the first time its screen appears, with the control it explains highlighted, and then never again. This way newcomers learn where the basket, book request and menu controls are.

In MainActivity, the fragment-switching branch for VitrinFragment shows the shelf, tints the store tab and sets the title. The search branch shows its title, tints search and calls showBookRequestBar. Neither branch launches StoreHelpActivity or SearchHelpActivity. I want one small helper that all four screens share. It keeps a per-overlay "seen" flag in SharedPreferences and posts to the target view, so it can wait until the view is laid out and read its position relative to android.R.id.content. It then passes the circle centre and radius as extras, or for the reading help the top left corner and height of a band. I call it right after tintStoreActive with basketButton, and after showBookRequestBar with bookRequestButton. At those points both bars are being shown, so the views should be on screen. The library adapter and VitrinFragment get matching calls.

The posted runnable has to re-check that the view is shown, that the activity is not finishing and that the flag is still unset. It also retries while the width is zero. This stops repeated fragment switches from launching the same overlay twice. The flag is set before startActivity. Existing instrumentation tests would now hit these overlays, so AppRunner.launch defaults to a returning user with all four flags preset. A new test uses launch(true) and asserts that StoreHelpActivity receives the basket's centre and radius. It also checks that the overlay is clear at that point, that the next button shows the bottom-bar help, and that the activity finishes with result 333.